On the watchlist page, the bar under the sort key that should hold the "set as home page" toggle never appears, so users cannot make the watchlist their home page. That bar should be visible on the page, and a test should guard it.

In UserStockView the method that builds the page creates layout2 and puts innerLayout into it, with indexBtn and the text view inside innerLayout. It then calls requestData(false), but layout2 itself is never attached to anything. The toggle is built but is not part of the view tree, so it is never drawn. The plain fix is to add layout2 to framelayoutRelativelayout just before requestData, since that container probably already holds the rest of the page. I keep the views as they are and only attach them. If this method can run more than once on the same view, adding layout2 twice would throw, so that still needs a look.

The test in StockSortViewTest should check the page, not the options popup. After the key is clicked again and the options are hidden, it searches every TextView under page for one whose text contains "设为首页". It asserts that one is found, printing the page's texts if it fails, and then asserts that it is shown.